The volume bar in the player screen is bound through `DispatchHolder`, a class whose name says nothing about volume. It is also typed loosely across the player and pager bindings. Give the volume bar a clearly named, volume-specific binding that exposes its root and level bar, and use it wherever the bar is held, so the code is easier to follow.

Right now `PlayerLazyInitializer` finds the included volume view and passes it to `DispatchHolder.bindViews(view9)`. `VolumeController`, `PagerBinding` and `PlayerScreenBinding` all hold that `DispatchHolder` type too. That name hides the fact that this is the layout_volume include with its `pb_value` progress bar. In `PlayerScreenBinding`, the field that holds it is even called `adContainer`, and the other field names there are just as misleading. I'll add a `VolumeLayoutBinding` in `app.volume` with a `LinearLayout` root and a `ProgressBar`. Its `bind(View)` throws a `NullPointerException` naming the resource if `pb_value` is missing, which matches the usual generated-binding style.

I'm replacing the type at every use site instead of wrapping the old holder. That way there is one volume binding type, not two that mean the same thing. The cast to `LinearLayout` assumes the include root really is a `LinearLayout`, and I still need to check that in the layout XML. I'll also rename the `PlayerScreenBinding` fields to match their layout IDs. Callers that construct `PlayerScreenBinding` positionally still need a look, because two of the parameters are both `PlayPauseBinding` and can be swapped without a compiler error. A test should bind a view that lacks `pb_value` and expect the exception, and should check that a valid view yields a non-null `progressBar`.